The project has several separate dialog builder classes, such as CustomDialog.Builder and a few other BaseDialog variants, and each one names the same settings differently. Each call site has to know which variant it uses. All dialogs should be built from one shared builder with one set of property names. The coupon-success popup in SwitchedCallback should use it too and keep behaving as it does today.

Today SwitchedCallback inflates the coupon layout and fills in the price, name and description. It builds the popup with CustomDialog.Builder, sets contentView and animationStyle to R.style.DialogScaleAnim, and puts DismissDialogListener.INSTANCE on btn_dialog_custom_ok. Other dialogs in the app are moving to CertSearchFragment.BaseDialog, where the animation field is called animStyle. The content is still set through contentView, and clickListeners keeps its shape. So this file only needs the import changed, the builder type switched, and animationStyle renamed to animStyle. I am not keeping CustomDialog around with an adapter only for this caller, because that would leave two builders in use, and removing that split is the whole point.

The new builder is generic. Other call sites write BaseDialog<Any>. Here I use the raw diamond form from Java, as the old code did. The OK button must still only dismiss the dialog. A test, or a manual check, should confirm three things: the coupon popup appears with the scale animation, the three text fields show the bean's values, and pressing OK closes it.